The tab row that sits above a ViewPager does not plug into the pager through the standard support-library page-change listener. Its listener implements an interface with unclear one-letter callback names, and it forwards events to an outer listener through those same names. So the tab row cannot be registered with the pager's normal listener API, and callers cannot pass an ordinary ViewPager.OnPageChangeListener to be notified. I want the tab row to follow page selection, scrolling and scroll-state changes through the standard listener contract, with the current behaviour kept.

At present, TabPageChangeListener implements android.support.v4.view.bf, and it is unclear what that interface is meant to be. Its a(int) call moves the strip and scrolls to the tab only when scrollState is 0. Its a(int, float, int) call moves the strip and scrolls only for positions inside the strip's child count, and calls the outer listener only in that case. Its b(int) call stores the scroll state. Each of these calls forwards to layout.pageChangeListener using the same one-letter methods. The strip itself moves through onViewPagerPageChanged. With these names, TabLayout cannot hand this listener to pager.addOnPageChangeListener, and it cannot type pageChangeListener as ViewPager.OnPageChangeListener, which it now needs to do.

The cleanest fix is to implement ViewPager.OnPageChangeListener directly. a(int) becomes onPageSelected, the three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged. The forwarding calls move to the matching names on the outer listener. An adapter class that wraps the old interface would add a layer and leave the unclear names in place, so I would rather not keep it. The strip call becomes setScrollPosition, and I still need to check that TabStripLayout exposes that method with the same meaning. The comments that point to a(i, f, j) and a(int) also need the new names.

The behaviour must not change. Selection during an active scroll must not reposition the strip. Out-of-range scroll positions, and a strip with no children, must be ignored without calling the outer listener. A null outer listener must be tolerated. A test should pin down these cases. It should also check that the scroll state recorded by onPageScrollStateChanged controls whether onPageSelected moves the strip, and that every callback reaches the outer listener with the same arguments.